In the magazine reader, once you swipe past the issue's full-page ad onto the next real page, nothing pins down that the page counter and collect button come back correctly. A regression there would stop readers from saving that page or seeing their position. Cover this behaviour with a test.

The reader's ViewPager, vplayer_pager, mixes issue pages with an ad page. For the 家居 issue the adapter reports 3 items, and only 2 of them are real pages. On the ad at position 1 the page_index label is expected to be GONE. The risk sits on the step after that. If the reader mixes up adapter positions and page numbers, or keeps the ad's state on the next swipe, then position 2 could show a wrong index or leave the collect button disabled. Other tests in this class already cover collecting. None of them walk past the ad.

I only add a test, because I'm not changing reader code. As a visitor it opens the 家居 issue, checks the count of 3, and moves to position 1. It idles the main looper and asserts the index is hidden. Then it moves to position 2 and asserts "2 / 2" and an enabled collect button. The "2 / 2" check confirms the ad is left out of both the page number and the total.